When an invoice item has no COFINS group in its imposto, building the NF-e send XML in the v3.10 parser fails with a NullPointerException instead of producing the invoice. The COFINS block reads `itemDB.getImposto().getCOFINS()` and calls methods on it directly, as if every item must carry COFINS. Items without a COFINS group should be accepted and simply get no COFINS, the way they would if no COFINS variant were filled in. The same fault is present in the other send-XML parsers (the base, v2.00 and v4.00 ones), so all of them should behave the same way.

In the v3.10 parser, each item's COFINS is built from four independent checks in a fixed order: COFINSAliq, COFINSQtde, COFINSNT, COFINSOutr. Each check is a plain `if`, so when more than one variant is present, the later one overwrites `cofins`. Every check calls `itemDB.getImposto().getCOFINS().getXxx()` without first testing whether `getCOFINS()` returned null. For an item whose imposto has no COFINS group, the first check already throws. The intended fallback, `cofins` staying null, is never reached.

The smallest fix is to add `getCOFINS() != null &&` in front of each of the four conditions. With that, a missing group behaves like a group where none of the variants is set. I could instead wrap the four blocks in one outer null check, or store `getCOFINS()` in a local. Either would be tidier, but guarding each condition keeps the existing structure and the overwrite order unchanged. It also lets me apply the same mechanical edit to the base, v2.00 and v4.00 parsers, of which the base and v4.00 ones have comments that currently say every item must carry a COFINS group. I will update those comments to say that an item without a COFINS group gets no COFINS.

There are two things I still need to check. First, what happens downstream when `cofins` is null: presumably it is set on the item and later handled. Second, whether the PIS block directly above has the same unguarded pattern. This change deliberately leaves PIS alone, and the inner `getCST().equals(...)` calls still assume a CST is present. A test should feed an item whose imposto lacks COFINS and check that parsing completes with no COFINS on the item. It should also confirm that an item with COFINSAliq still maps CST "01", and that when several variants are present, the last one in order still wins.